The toast helper has a confusing set of near-identical methods: showMessage, showText, showTip, showToast and showToastRes. The network request class also expects a context argument at every call. Callers across the activities and fragments should use one consistent way to show a toast, whether the message is a string or a resource id, and start requests without passing a context.

ChooseCityActivity starts its province and city requests with `new NetCotnent(ChooseCityActivity.this, handler, code, params)`. It also reports a failed response with `AppToast.showMessage(context, retMessage)`. Other screens reach the same behaviour through differently named toast methods: showText, showTip, showToast, and showToastRes for resource ids. So the API is being unified. AppToast will probably get one overloaded `show`, and NetCotnent a constructor that takes only the handler, request code and params. The context argument is probably unused there or can be dropped, but I need to confirm that before removing it.

In this file I switch both request calls to the three-argument form, keeping request codes 2 (provinces) and 1 (cities). Both failure branches go to `AppToast.show(context, ...)`. The sibling screens move over in the same pass, along with the other renames that come with it: CloseActivity.add, FormatTools.isValidPhoneNumber and PullToRefreshBase.isHeaderShown. Every old call site must be caught or the build breaks. A test should check that the String and int overloads of `show` each display their message, and that NetCotnent still delivers responses to the handler under the original request code.